Several screens start LogOutActivity by passing the logout URL under a hand-typed string key. LogOutActivity reads that extra with its own literal copy of the same key. If any one of these copies drifts, for example through a typo, the activity gets no URL and no logout tab opens. Nothing flags the mismatch. The snackbar durations are also scattered raw numbers. I want one shared, compile-checked key and named durations, so logout keeps working across modules.

Today SettingsFragment builds the LogOutActivity intent with putExtra("DISCONNECTION_URL_KEY", ...). The same literal is repeated in MailValidationFragment, LoadingCredentialsFragment, ProfileFragment and NewProfileFragment. LogOutActivity reads it with getStringExtra on its own copy of the literal. The comments already admit the risk: if the key differs, the receiver gets null, no tab opens, and the activity stays until onNewIntent finishes it. I want the key to live in one constant in the core entities package, IntentExtraKeys.DISCONNECTION_URL_KEY, since LogOutActivity lives in core and every caller already imports from there. Putting the constant on LogOutActivity's companion would also work. A neutral keys object keeps the extras contract apart from the activity, and it can hold other keys later. The constant's value probably has to stay the exact string now in use, so nothing reads a different key during the switch.

While I'm in SettingsFragment, I'll rename the misspelled setUpLOgOutButton to setUpLogOutButton and update its call site. I'll also replace the bare 5000 snackbar duration with CustomSnackBar.DURATION_5_SEC, which still needs adding to CustomSnackBar, as HomeFragment and MailValidationFragment use it too. HomeFragment's "ON_AD_ITEM_DISMISSED_RESULT" literal gets the same treatment through a constant on DetailedAdItemFragment. A test should pin that an intent built by a caller carries the URL that LogOutActivity then reads back through the shared key.